The station table widget updater is hard to read because its local variables and parameters have opaque names. The station board list is called `gz` throughout, each board entry in the row loop is `mz`, the start index is `idx`, the computed cache expiry time is misleadingly called `curTimeGMT`, and the first entry's departure time is `entryTouchNode`. Anyone changing the caching or row-filling logic has to decode these first. Please rename them to names that say what they hold, with no change at all in behaviour: the same cache decisions, rows, texts and tracking.

The updater's code has three parts. The update path calls initStationTable, sets the location name, and fills the rows if the result is non-null. Otherwise it shows an error or no-result text. It then caps itemCount at the number of items counted, when the result is non-null. initStationTable computes a cache-freshness cutoff from the "lastonline" preference plus 300000 ms, rounded down to a whole minute. Before that cutoff it tries the cached list, discards an empty one, finds a start index, and checks an index of 0 again against the first entry's day and scheduled departure. It returns the cache only if enough entries remain from that index to fill maxLines rows. Otherwise it clears the cache, searches again with CacheMode.STORE, tracks the request, and records the update time. fillTable walks the list and builds one RemoteViews row per qualifying entry.

The logic is dense, and the names make it worse. `gz` is the station table everywhere: a local in the update path, a var in initStationTable, and fillTable's parameter. `mz` is one StationBoardItem. `idx` is the start index returned by StationTableHelper.findStartIndex. The worst one is `curTimeGMT`. It is not the current time but the point at which an update becomes due, and the needsUpdate comparison against System.currentTimeMillis only reads correctly once that is clear. `entryTouchNode` holds the first entry's departureTime. So I'll use stationTable, item, startIndex, nextUpdateTime and departureTime.

I'm keeping this a pure rename and not fixing the oddities I notice along the way. The `size() >= 0` check is always true for a non-null list. `takeIf { true }` is a no-op. In fillTable, departFlag is read into a local, but `stationTable.getProfile().departFlag` is read again for the update text. Cleaning those up would be reasonable, but it mixes behaviour-adjacent edits into a rename and makes review harder. The existing comments already describe the current behaviour, such as tracking "every non-null result, empty lists included", and they stay accurate as they are.

Some care is needed with scoping. fillTable's parameter shares the name stationTable with the caller's local, which is fine because they are separate functions. In initStationTable the var is reassigned several times: set to null for an empty cache, then to the STORE result. Every one of those writes must move together, or the smart-cast checks on nullability will be reading the wrong symbol. `item` must not collide with anything inside the row loop. The names in that loop include entryRt, entrySt, entryDepartureTimeCurrent, queryTime, entryDay, viewTimetableEntry, productResourceProvider, name, symbol, delay, delayColor and updateText, so it doesn't. `departureTime` as a local does shadow the property name of the same spelling, but it is accessed through getStatus(), so there is no ambiguity.

fillTable is a public function, so renaming its parameter only matters to callers that use named arguments. I should search the project for calls written as `gz =` to confirm. Nothing else should need to change, since only locals and a parameter are affected.

A test should pin down unchanged behaviour, not the names. With a fresh "lastonline", a cached list with enough entries from the start index should be returned without a STORE search. An empty cached list, or a start index of 0 with a first entry on an earlier day, should force a new search. A start index of 0 with a same-day departure already passed should also force one. fillTable should still cap the rows at maxLines and choose departure or arrival times according to departFlag.